The shared temperature field on MainActivity is spelled "mTemprature". This misspelling spreads to every place that reads or writes the value, which makes the code harder to search and read. The field should be correctly named "mTemperature" everywhere it is used, with no change in behaviour.

Right now, when weather data arrives, GetWeatherInfo's onPostExecute writes the "temp" value into MainActivity.mTemprature, but only when tempError is null. It then passes that field to setUi together with mPressure and mHumidity. MainActivity declares the field as a public static float. Its unit radio handlers and font handlers also call setUi with the same misspelled name. The only problem is the typo. Nothing is broken at runtime, but anyone searching for "temperature" misses the field.

I'm renaming the field itself, not adding a correctly spelled alias, because two fields for one value would drift apart. The rename has to land in every file at once, because Java resolves the name at compile time. A leftover reference to mTemprature would stop the build rather than fail silently. I still need to search the whole project for any other use, probably including other tasks or sensor callbacks. No new test is needed. A clean build, plus checking that the displayed temperature still updates after a fetch and after a unit switch, is enough.